The image-loading code in the dialog activity declares its request queue, image loader and error types through short, unclear names (o_2, g_2, u) instead of the Volley classes they are. That makes the dialog's image path hard to read and inconsistent with the push receiver, which is getting the same cleanup. I want these declarations to use Volley's own RequestQueue, ImageLoader and VolleyError types, with no change in how the dialog loads or shows its image.

Right now, when an image URL is present, the dialog makes the image view visible and takes the queue from RequestQueueProvider. It clears the queue's cache through rq.e(), builds a loader with a new BitmapCache, and calls d() with a listener. The listener's a() receives the response and an immediate flag. b() receives the error and only logs it through ErrorMessageResolver. Every Volley type in that block comes from the imports o_2, u and g_2, so a reader cannot tell what anything is without chasing those names. The fix is to import com.android.volley.RequestQueue, com.android.volley.VolleyError and com.android.volley.toolbox.ImageLoader, then retype the local variables, the constructor, the listener's anonymous class and both callback parameters to match. The push receiver is being changed the same way with QueueManager and BitmapLruCache, so I keep the two consistent.

I deliberately leave the member names alone: e(), d(), g_3, f_2, c(), a() and b() stay as they are. Renaming them would mean changing how the listener binds, which is beyond this task, and the types alone carry the meaning. The behaviour has to stay identical. The cache is still cleared before each load. A null response or a null bitmap still leaves the spinner up, and a failed load still only logs. What to verify is that the file compiles against the Volley types and that the anonymous listener still overrides both callbacks. A good check is that a successful load still reaches a() with a bitmap, and that an error still reaches b() and is logged.